The English zone tab strip looks wrong on tablets. Selected and unselected tabs always use the phone artwork for the divider and the selected-tab background, and that artwork scales poorly on larger screens. Tablets should show artwork made for pad layouts, and phones should look exactly as they do now.

Right now the item binding in EnglishZoneTabAdapter picks images with no regard to device type. A selected tab loads its divider from getDividerResId(position) and gets R.mipmap.eng_tab_left_bg as its background. An unselected tab loads R.mipmap.tab_divider_default and has its background cleared. On a tablet these phone-sized assets look off. The smallest fix is to branch on DensityUtil.isTablet(getContext()) at each point where an image is chosen, using pad_eng_tab_left_bg and pad_tab_divider_default for tablets. I would rather do that than add a separate tablet adapter or layout, because the binding logic itself stays the same.

The selected divider depends on position, so it needs its own pad lookup, getDividerResIdForPad. That method has to cover the same positions that getDividerResId handles. I still need to check that the pad mipmaps exist in every density bucket. Calling isTablet on every bind is probably cheap, but I could cache the result once. A test should check that tablets get the pad resources in both the selected and unselected states, and that phones still get the original ones.